The bundle platform entry point is still used under the name `BundlePlatform2` across the code and the Robolectric tests: service lookup, service registration, route opening and lifecycle listeners. That numbered name should go. Every caller, including the QR-code activity test, should reach the platform through `BundlePlatform`, so there is one obvious entry point. Route, service and scan-filter behaviour should stay exactly the same.

Today the QR-code activity test imports `unnamed.BundlePlatform2`. It uses it three ways: to add a `RouteInterceptor` lifecycle listener in the camera-permission setup, to call `openBundle` from a plain Activity in the `open` helper, and to fetch the `QrCodeScanner` service so it can register a `ScanResultFilter`. The same calls appear in production code and in the splash, profile, outside-route and scan-plugin tests. Examples are `registerService` and `getService` in the update activator, and `openBundle` in the QR handler and the feedback listener. So this is a rename across the whole project, not a change local to this test. The platform class itself probably needs the new name in the same step, or callers would point at a type that does not exist. That part still needs a look.

I am keeping it a plain reference swap. I won't add a wrapper or alias, because two names for one entry point is the confusion I want to remove. The method names and arguments stay the same: `addLifecycleListener`, `openBundle`, `getService`, `registerService`. The interceptor order `ORDER_MIDDLE` also stays. The existing tests are the check. Routes must still be recorded, the next started activity must not be null, and a code taken by a registered filter must still open nothing. After the rename, no remaining reference to `BundlePlatform2` should compile.